Three problems in the H5 game shell. After logout or account change, the game page that received the logout callback gets replaced by the background page, so the next login result never reaches the game. A pay call with a missing field or broken JSON crashes the app instead of telling the player the order data is wrong. The back key does nothing, so players cannot start the exit flow. The game page should survive re-login, every bad pay request should show "游戏下单参数有误", and back should start exit.

In H5MainActivity, the logout branch of the callback sends the logout code to the page with webView.loadUrl and then calls showBackground(). The existing tests expect the last loaded URL after logout or changeAccount to be file:///android_asset/background.html, so showBackground probably loads that page into the same WebView. That throws away the game page right before sdkLogin() runs again. The fresh login callback is still evaluated, but it lands on the background page. All the logout path needs is to make the background view visible again. So I'll set background to VISIBLE directly. The last loaded URL then stays the logout callback, "javascript:window.AndroidCallback(203, )", and I'll change both tests to expect that.

For pay, a NumberFormatException already shows a Toast, but a JSONException is rethrown as a RuntimeException. A request with missing keys, or JSON that doesn't parse at all, takes that path and kills the activity. I'll give the JSONException branch the same treatment as a bad number: print the stack and show "游戏下单参数有误". I'll also move both messages to ToastUtils.showShort so the toasts can be captured the same way as elsewhere in the tests. The test sends three requests: one missing fields, one with money "六", and one truncated JSON. It asserts exactly three identical messages, so no request may slip through or crash.

onKeyDown returns false for every key. Activity's own onKeyDown is what starts tracking the back key, so that onBackPressed runs on key up. Returning false skips this, and the back key never reaches the exit flow. Delegating to super.onKeyDown restores it. A real successful exit ends the process, so the test uses a subclass that only records that onBackPressed was called, then presses back and checks the flag.